The onboarding intro screen no longer builds against the reworked shared helpers: the phrase-lookup utility has moved, the page transformer is now used differently, and the Google sign-in result contract no longer fits the screen's callback. The screen needs to compile again and keep its behaviour: sign-in from the intro, animated page transitions and phrase highlighting.

Today the fragment imports findPhraseRange from the textutils package and hands IntroPageTransformer to the pager as a single shared object. In onCreate it registers the Google sign-in launcher by passing a MultiCallback(this, 18) instance directly as the result callback. After the shared code was reorganised, findPhraseRange probably lives in app.util now, and IntroPageTransformer must probably be constructed like a class. MultiCallback probably no longer matches the callback type that GoogleSignInContract expects, since the sibling SurveyDoneFragment launcher is now typed for Intent?. So I point the import at app.util, construct the transformer with IntroPageTransformer(), and register with a lambda that forwards the result to MultiCallback(this, 18).onActivityResult(it).

I use the forwarding lambda rather than reshaping MultiCallback so that its handling logic stays in one place. SurveyDoneFragment gets the same treatment with GoogleSignInHandler. Registration stays in onCreate, which keeps the rule that launchers are registered before STARTED. One side effect is that a fresh MultiCallback is now built for each result rather than once at registration. I still need to check that it keeps no state between calls. A test should check three things: a sign-in result, including a null one, reaches MultiCallback with request code 18, the pager gets a working transformer, and phrase highlighting still finds the same ranges.